Saving a record into a table that does not exist yet does not work. The table gets created, but the row is not stored, and the method can report the save as failing even when it should succeed. Clearing all tables also stops at the first missing table and leaves the rest full. When a delete fails, the database connection can stay open. I want a first-time save to store the row and report the real outcome. Clearing should empty every table that exists, and the connection should always close. Users lose data and keep stale content today.

The cause is that addNewTable writes into the shared db and dbHelper fields and closes them in its finally block. The insert path around line 1013 calls addNewTable to create the missing table, then calls db.insert on what is probably the same shared field. By then that field points at a connection addNewTable has just closed, so the insert throws or does nothing. The result flag (oddly named reseult) is also never set on that branch. I could reopen the connection after creating the table, but that means every caller of addNewTable has to know it clobbers shared state. It is cleaner to have addNewTable use its own local helper and connection and close only those. Then the shared fields stay exactly as the caller left them, and the class comment no longer needs to mention addNewTable. I'll set the flag from the insert's return value, where -1 means failure.

In the clear-all method, every delete runs inside one try block. A missing table throws, and the loop ends early, so the later tables are never cleared and closeDb is skipped. I'll wrap each execSQL in its own try so a failure skips only that table. closeDb moves into a finally block. The single-table delete method has the same leak, so its closeDb goes into finally as well, and it prints the exception instead of swallowing it silently.

Tests should check these cases. First, inserting into a table that is not there creates the table, stores the row and returns true. Second, the shared db is still usable after addNewTable returns. Third, clearing with one table missing still empties the others. Fourth, the connection is closed after a delete that fails. Other callers that rely on addNewTable changing the shared fields still need a look.